The client-config code in IMClientConfManager uses generic parameter names that say nothing about the value: the two onSuccess callbacks take a parameter called "s", and the helpers saveClientConfig, setClientConfiguration, parseConfigInfo, exchange and parseUpdateTime all take "paramString". A reader has to trace the calls to learn that these hold the raw (possibly JSONP-wrapped) config response. Please give these parameters descriptive names so the code reads on its own. This should be a pure readability cleanup: behaviour, stored preferences, log text and the public surface must stay exactly as they are.

In this class the network layer hands each of the two request callbacks a String called "s". Each callback checks it for null, logs a warning, and otherwise passes it to exchange before going into the FaceManager-synchronized block. The private static helpers take a String called "paramString". saveClientConfig ignores empty input, stores update_time when positive, writes CLIENT_CONFIG and KEY_LAST_CHECK_TIME, and logs. setClientConfiguration and parseConfigInfo build a ConfigInfo. exchange strips the "im_jsonconf_callback(" or "callback(" prefix and one trailing parenthesis. parseUpdateTime reads update_time.

Nothing is broken. The problem is readability. "s" and "paramString" hide the fact that every one of these values is the same thing: the client configuration payload, which may or may not still carry its JSONP wrapper. The callback value is really the request result. So I want "result" in the onSuccess overrides, which matches the null check and the "request client conf error" warning around it. For the helpers I want "configJson", since every one of them treats the value as JSON, with or without the wrapper.

I considered finer names, such as "rawResponse" for input to exchange and "json" for its output. exchange and parseUpdateTime reassign the parameter in place, though, so the variable holds both forms within a single method. Splitting it into two locals would be a structural change, not a rename. One name across all five helpers keeps the edit mechanical and easy to review. One spot needs care. Inside parseConfigInfo a local is already called "result" and holds exchange's output. That is why the helpers must not use "result" as their parameter name. "configJson" sits beside that local without shadowing or clashing. The callbacks are separate anonymous-class methods, so "result" there does not collide with anything.

Every use within each method has to change with its parameter. That covers the isEmpty checks, the calls to parseUpdateTime, exchange and parseConfigInfo, the putString of CLIENT_CONFIG, the verbose log concatenation, the two replaceAll lines, and the endsWith and substring in exchange. The reassignments in exchange and parseUpdateTime keep working, because Java lets you assign to a parameter. The comments already describe behaviour rather than naming the parameter, so they can stay as they are. All of these methods are private static, and onSuccess is an override whose parameter name does not matter to callers. Nothing outside the class needs to change, and the signatures stay compatible.

Edge cases carry over unchanged because no logic moves. The empty-string early returns behave the same. A null callback result still warns and returns. The wrapper stripping still removes the longer prefix first and cuts only one trailing ")". A missing or non-numeric update_time still yields 0 and leaves the stored interval alone. The strings written to preferences and the log messages are identical, so nothing stored on the device shifts.

Since behaviour must not change, tests should pin it down rather than the names. exchange should turn "callback({\"a\":1})" and "im_jsonconf_callback({\"a\":1})" into "{\"a\":1}" and leave unwrapped input alone. parseUpdateTime should return the numeric value for both string and numeric update_time, and 0 for a missing field or empty input. saveClientConfig with an empty string should write nothing. If these private helpers have no tests yet, I would at least compile the class and run the existing suite to confirm no reference was missed.